ViewModelScreen's saved state starts as an activity filter ("every app"). The part of the screen that reads it, which decides whether the search bar is open, expects a Boolean. The screen should therefore open with the search bar closed instead of failing or misbehaving on that mismatch.

Today FilterStateFactory is the initial-value lambda for ViewModelScreen's rememberSaveable. It returns mutableStateOf(ActivityFilter.ALL). The reader of that state, ComposeLambda3 kind 2, treats it as a Boolean meaning "search bar open". The two sides disagree on the type, so the first read probably fails with a cast error or never shows the bar correctly. I could change the reader to take an ActivityFilter. But what it does with the value is toggle the search bar, so the producer is the side that is wrong. I will make the factory a Function0<MutableState<Boolean>> that starts at false, meaning closed. I will keep the class name and the unused kind parameter so the call sites stay as they are. A Boolean also saves without a custom saver.

I still need to check every other place that constructs FilterStateFactory or reads its state as an ActivityFilter, because those would now break. The doc comment has to describe the new meaning. A test should pin down three things: the screen first composes with the search bar closed, opening it survives a configuration change, and no ClassCastException is thrown when the state is read.